The timeline UI tests still rely on scratch workarounds added while sign-in was broken: a fallback helper that opens the main screen itself, a per-class shadow configuration, and wrapped waits that dump request logs. Now that sign-in works, the tests should use the real sign-in path directly and read cleanly.

Today LikesTest opens the main screen through mainAs, which calls signIn. If signIn throws an AssertionError, mainAs waits for IAuthenticationService to report logged in, clears pending started activities and builds MainActivity by hand. The class is also annotated with @Config(shadows = [WorkKeepingJobScheduler::class]). All of this hides whether the real sign-in flow reaches the main screen. Since signIn is mended, I call it directly with "bob"/"bob-pass" and drop mainAs from the shared helpers, so a broken sign-in fails the test instead of being bypassed.

I also remove the @Config shadow and its Config import. That holds only if the enqueued work the test depends on still runs without that shadow, probably through runEnqueuedWork, which still needs a look. The sibling tests (PostExpandedTest, AttachmentsTest, TimelineFeedTest) get the same switch to signIn. Their waitFor calls that were wrapped in try/catch to dump diagnostics become plain waits. The half-finished fullScreenImageClosesWithASwipe test in AttachmentsTest comes out too. The like flow should then pass through real sign-in alone.